The parsers pick their station set with bare string codes such as "07", "09" and "11" passed to getStations. Anyone reading or editing them has to remember which code means which station kind, and a mistyped code fails silently. Station types should be named in one shared place and used everywhere.

In RealTimeHourGpsData the water-vapour (GPS) stations are loaded with getStations("07"). Only a trailing comment says what that code means. The LRadar parsers use "09" and the atmospheric-composition parsers use "11" in the same way, so the mapping from code to kind is spread across the classes as literals. I want a shared StationType holder in com.velrovel.cimiss.pasom with GPS_STATION, LRADAR_STATION and ATCO_STATION. Each call site then names the kind it wants. The values stay "07", "09" and "11", so the station sets returned do not change.

I'd rather keep getStations accepting the same argument type than switch to an enum now. That keeps AbstractParser's signature and any other callers untouched. Every parser that calls getStations with a literal needs the import and the named constant; I still need to search for any stray literals. A small test should pin each constant to its current code, so a later edit cannot quietly change which stations a parser fetches.